The doctor's profile screen shows the account password as plain, readable text next to the other profile fields. It should appear masked, as password fields normally do, while the real stored value stays unchanged behind the mask.

In DocViewProfile, tvpass is looked up with findViewById alongside tvadd, tvphone and the others. Later, probably once the profile response loads, it is filled with the doctor's password just like any other label, so the password shows in the clear. The simplest fix is to give tvpass a PasswordTransformationMethod right after the lookup. The displayed characters are then masked, but getText still returns the real value. Because the method is attached to the view, it also covers text that is set after the network response arrives.

I prefer this to writing a row of dots into the text. That would lose the value and break anything that reads it back. It is also less fragile than changing the layout attributes of what is probably a plain TextView. The existing profile test still expects the text to equal "neha123", and it should also assert that tvpass's transformation method is a PasswordTransformationMethod.